The FoodColorTuneMenuView still refers to the generated binding class MenuFoodColorTuneMenuBinding, which no longer matches what the layout's data binding produces. The view needs to compile against the binding class that its layout now generates so the food color tune menu keeps working.

FoodColorTuneMenuView imports com.sec.android.app.camera.databinding.MenuFoodColorTuneMenuBinding and declares mViewBinding with that type. The layout bindings are being reorganized. In ZaltaVoMenuView, the guideline fields are getting clearer names, bottomGuideline and shutterAreaCenterGuideline. So the binding this view uses probably now comes out of the generator as FloatingContainerBinding7 in the app.camera.databinding package. The old import then fails to resolve and the field type is wrong. The fix is to swap the import and the declared type of mViewBinding. Keeping the old name through some alias is not an option, because the generator decides these names.

I still need to check where mViewBinding is inflated and used in this class. Every field it reaches, such as guidelines or the slider container, has to exist under the same names in the new binding. If any were renamed the way ZaltaVoMenuView's were, those accesses must change too. A test should inflate the view and confirm the binding resolves and the slider initializes to DEFAULT_VALUE.